The dice bar in BotGameScreen is positioned with a bare alignment number (1), and a comment has to explain that 1 means centre. The sibling screens pass the same kind of magic numbers. Replace these with readable, named alignment values so that layout code explains itself, is harder to get wrong, and reads consistently across the screens.

Right now diceBar.setPosition(ScreenSize.halfDesignWidth, 300.0f, 1) relies on libGDX's alignment bitmask. The only way a reader knows 1 means centre is the comment beside it. BattleScreen, GameScreen and OnlineGameScreen also pass raw 1, 2, 4, 8 and 16 to setPosition, setX, getY, moveToAligned and setAlignment. In those calls 8 and 16 are left and right, and BattleScreen pairs them in reverse between two methods. That kind of swap is easy to misread as plain numbers.

I'll import com.badlogic.gdx.utils.Align and pass Align.center here. The comment then only needs to say the bar is centred horizontally at height 300. Align.center is the constant for value 1, so the bar's position doesn't change. I'm using the library's constants rather than local ones so every screen shares one vocabulary. The same swap goes into the other screens with the matching Align values: center, top, bottom, left, right. A test or a quick visual check only needs to confirm that the layout is identical to before.